Across the personal-page fragments, whether a refresh is a pull-down or a pull-up is passed around and checked as the bare integers 1 and 2. The pull-to-refresh callbacks, the delayed first loads, the reload paths and each task's onPostExecute all compare against these literals, so nobody reading `pullType == 2` can tell that it means "pull-up, undo the page increment." I want the direction to carry a readable, shared name that every fragment uses. Behaviour must not change. The goal is to make the page-rollback and replace-versus-append logic readable, and to stop the fragments drifting apart.

Today this fragment passes 1 or 2 as the pullType to GetUserDiyTask, GetUserTopDiyTask, addUserDiyItems and addUserTopDiyItems. Pull-down callbacks, the 1500 ms delayed first load, the reload after the cursors are reset, and the chained recommended-list load inside the diy task all pass 1. The pull-up callback passes 2 after pre-incrementing mDiyPage or mSquarePage. In onPostExecute the meaning only shows through comments. A value of 2 on any failure path (null result, "cannot get more", an error payload with or without a message) decrements mSquarePage, though in the diy task only when mIndex is 1. On success, 1 clears and refills squareTopInfo or squareInfo, and 2 appends.

Nothing is broken. The problem is that the literals are magic numbers repeated across at least five fragments. One fragment even says "Type 1 … Type 2" in a comment because the code cannot say it. Someone adding a third kind of load, or copying a fragment, could easily mistype a literal, and nothing would flag it.

I'll introduce a small shared holder in the data package with two int constants for pull-down and pull-up. They keep the existing values 1 and 2, so no comparison changes meaning. I prefer plain int constants to an enum here. The task constructors and addXxxItems helpers already take an int pullType, and an enum would force signature changes in every task class and anything else that builds these tasks. That is more churn than a readability fix warrants. Keeping the values identical also makes each replacement a purely mechanical edit I can check by eye.

In this file I'll replace every 1 and 2 used as a pull type, including the `pullType == 2 && mIndex == 1` rollback guards. The mIndex literal stays, because it is a different concept. The same holds for the page arguments of 0 and mDiyPage or mSquarePage, and for the mDiyPage == 0 camera check. The other personal fragments get the same treatment: PersonMyTieTie_TopFragment, PersonMyTieTie_SquareFragment, PersonOtherTieTie_TopFragment and PersonOtherTieTie_SquareFragment. Each needs the import, and presumably there are further callers I still need to search for. A grep for "pullType ==" and for task constructors called with a literal second argument should find the remaining sites. I also need a look at each task's field declaration and doInBackground. If a task branches on the raw value when it builds request parameters, it has to use the constant too.

There is one inconsistency I'm deliberately not touching. In the diy task, the failure rollback on pull-up decrements mSquarePage, not mDiyPage, even though the diy pull-up incremented mDiyPage. That is worth raising separately, but mixing a behaviour change into a rename would make this harder to review. The comment "Pull-down (1) … pull-up (2)" stays accurate because the values are unchanged. Any "else" fall-through for other values also keeps its current behaviour.

No new test logic is needed, since behaviour is identical. What should be pinned down is that the constants equal 1 and 2, because any code still passing a literal relies on that. Tests should also show that a pull-up failure still rolls the page counter back by exactly one, that a pull-down success replaces the backing list, and that a pull-up success appends to it. Compiling every touched fragment and doing a quick manual pull-down and pull-up on each tab covers the rest.